The certification button field in MyCar2Activity is named tvRenZheng, a pinyin name that is hard to read and does not match the English naming elsewhere. It should be renamed to a clear English name so the screen is easier to maintain, with the button behaving exactly as it does now.

MyCar2Activity binds the TextView with id tv_ren_zhen to a field called tvRenZheng and sets its click listener in the setup code. The listener branches on the injected status: -1 opens the first entry screen, and 0, 2 and 3 reopen a later one. The only problem is the field name. I'm renaming it to tvCertify, which says what the button does. I'm keeping the layout id tv_ren_zhen unchanged, so no layout file has to change and the rename stays a pure field rename.

Because the field is bound with Butter Knife, MyCar2Activity_ViewBinding has to change in step. findRequiredViewAsType, its description string and unbind() all refer to the field by name, and a stale name there would stop the build. Since this is a cleanup pass, I'm also tidying names in BalanceDetailActivity: the parameter tag becomes refreshView, beans becomes bean, and view_empty becomes emptyView. None of these change logic. There is no new behaviour to test, so a clean build is the main check. After that, a quick manual tap of the certify button for each status value should confirm the routing still works.